The grabber screen no longer builds against the current download core. The listener callbacks it implements now take plain lists and sets. The detected-link task, the shared utility class and the icon popup list have renamed their members. As a result, the screen cannot receive connected responses, unfetched resources or detected media links, and it cannot queue downloads. The screen should build again and behave as before: each detected link is still added to the captured list with its full set of attributes and filtered by size and duration, and grab, path-history and download actions keep working.

Today the activity overrides onM3u8Connected, onResourcesNotFetched and onResponse with generic parameters: List<DownloadTask2>, Set<String> and List<DownloadTask2>. The callback interface now declares these as raw List and Set, so the overrides no longer match. I will take the raw types in the signatures and cast where the elements are actually read. That means casting to Set<String> in the resource loop and to List<DownloadTask2> in the detected-links loop. The existing null and size checks already run before either cast, so an empty or missing collection still skips the loop. The casts are unchecked, but the producer fills that list with DownloadTask2 objects only; the other listener wraps a single fetched task in a one-element list.

The largest piece is the addDownloadLink2 call in the status-103 branch. It reads about twenty attributes off each DownloadTask2, and most of those getters have new names. I need to match each argument slot to the member that now carries that meaning, not just to a similar-sounding name. The second slot becomes getPageUrl(). The old isLive, isDirectLink and isDrm slots take isUnsupported, isSegmented and isComplete. The key slot takes isReady. The split-audio slot takes hasSeparateStreams(), which the task now sets from setHasAudio. Duration and size come from getMediaDuration, getTotalSize and estimateLength(false). The later flags map to isSingleStream, isMerged and isKeyFailed. The identifier slot takes getAudioSource(), the playlist-address slot takes trimmedUrl(true), and the resume slot takes isPaused(). The argument order stays the same, so addDownloadLink2 itself does not change. The filter check after it moves to getTotalLength() and getMediaDuration().

Several AppUtils helpers are renamed. getFileType becomes detectFileType, cleanUrl becomes sanitizeUrl, isSameDomain becomes hostEquals, resolveDownloadPath becomes buildDownloadPath, and getNetworkSettings becomes networkOf. For each one I only swap the call and leave the arguments alone. The domain check keeps its condition: a child is marked recursive only while grabLevel is above 1, the child's level is below grabLevel, and either grabSubDomainOnly is off or the hosts match.

resolveFileName now expects the existing-name collection in a different form, so I wrap existingFiles with AppUtils.toNameHashes. The comment below it says the chosen name is added back to the set so that two links in one batch don't collide. Because I convert on every call, each later link should see the names added earlier, but I still need to check how toNameHashes builds its result. In the path-history popup, getRecentPaths is now typed as a raw List, and IconListPopup's removeAt is now removeItem. The builder chain that queues downloads uses method names whose meaning is unclear from here; I leave them untouched.

The alternative would be to keep the generic signatures and add overloads or adapter methods in the core classes. That would bring back the old names and split the task's members into two vocabularies, which is worse than updating this one caller. The parsers use names of their own for these members, and the task type keeps them as aliases such as getUniqueUrl.

For tests, I want a 103 response carrying two detected tasks to produce two RemoteFiles. Each should have the page URL, duration, total size, audio source and merged flag taken from the task. A task outside the size or duration filter must not be posted. onResourcesNotFetched with split audio should set the flag and add every resource. Removing a recent path should drop that row from the popup. Finally, two links in one batch that share a file name should still get distinct names.